Under Robolectric, starting the application crashes because Firebase is not yet initialised when the app's onCreate sets up Remote Config. FirebaseRemoteConfig.getInstance() needs a default FirebaseApp. Application-level tests should be able to boot the app without this failure, and production startup should behave as it does today.

setupFirebase in NFHSLiveApplication builds a FirebaseConfigurationProvider and then calls FirebaseRemoteConfig.getInstance(). On a device this works because FirebaseInitProvider, a manifest content provider, runs before Application.onCreate and creates the default FirebaseApp. Robolectric creates manifest providers only after onCreate, so in tests no default app exists yet and the Remote Config lookup fails. The fix I want is to call FirebaseApp.initializeApp(this) myself before the first Firebase access in setupFirebase. I would rather do that than add a test-only application subclass or mock out Remote Config, because the app's own startup path then stays the one under test. I will leave a comment explaining the Robolectric ordering. It probably needs to come before the provider setup too, if that constructor touches Firebase.

I need to check that a second initializeApp is harmless when the provider has already run. Firebase is meant to return the existing default app in that case rather than fail, but I'll confirm it. A Robolectric test that just launches the application and reaches a Remote Config instance should pin this down. Separately, imaAdsLoader gets a non-null assertion where NFHSVideoPlayer passes it to the ads media source.